Two test classes built on the shared EWS stub base each wire in the Exchange service pool themselves and repeat the same code to take every pooled service, run a check and hand them back. Both copies use the same hard-coded count. The tests for a drained pool should share one way to do this, so the setup stays in one place and the test bodies only state what they expect.

Right now MailCalendarControllerTest and EwsCalendarServiceTest each autowire the ExchangeServicePool qualified as "exchangeServicePool". Each test fills a list by calling getObject four times, runs its assertion inside a try block, and releases every taken service in a finally block. Both classes already extend EwsStubSupport, which autowires the exchangeServiceFactory, so the base class is the natural home. I'll add a protected helper there that takes a Runnable. The base class gets the pool field itself, the loop stops at four, and the finally keeps releasing whatever was taken. That release matters. If getObject throws partway through, the services already taken still go back to the pool. Otherwise later test classes sharing the context would find the pool drained.

The two test classes then lose their pool fields and the imports that went with them. Their bodies become a call to the helper. The assertions stay the same: the controller answers BAD_GATEWAY with the "Нет объектов ExchangeService в пуле" message, and the service throws RepeatAfterException. I can also replace LocalDateTime.now().toLocalDate() with LocalDate.now(). The four still matches the pool size by assumption, which probably deserves a later look against the configuration.